Editing an existing ProdFormaPago record and saving it without changing its payment form fails with the "category already exists" message. The duplicate check compares the record against every active entry, including itself, so any active record collides with its own row. Saving an existing record should only be blocked when a different active entry has the same FormaPago description.

Today, when prodFormaPago has a non-null getProdformapagoId, the save path calls registroDuplicado(). That method loops over lsProdFormaPago and returns true for any entry where getActivo() holds and getFormaPago().getDescpago() equals the edited record's description. The list probably contains the record being edited, either as the same object or as a separately loaded copy with the same id. So an active record always matches itself and can never be saved. The comment above the call even records that the edited row is included.

The fix belongs inside the loop. I skip an entry when it is the same instance as prodFormaPago, or when its non-null id equals the edited record's id. Checking both covers the case where the list holds a distinct copy. Removing the item from the list before checking would be worse, because the list probably backs what the screen displays. Entries with a null id are still compared. I also update the method's javadoc and the comment at the call site to match the new behaviour. A test should cover three cases: saving an unchanged existing record passes, a different active entry with the same description blocks the save, and an inactive duplicate still does not count.